The subject that tracks monitor observers per id is used from several threads at once. Observers attach, detach and get notified concurrently, and the shared id-to-observers table is read and changed with no coordination. Under load this can corrupt the table, lose registrations, or fail with a concurrent modification error while notifications are being delivered. Separately, detaching from or notifying an id that has no observers crashes with a null pointer error instead of doing nothing. Attach, detach and notify should behave correctly when called concurrently, and an unknown id should be a harmless no-op.

Right now `attachObserver`, `detachObserver` and `notifyObserver` all work directly on `m_monitor`, which maps an id to a `HashSet` of `MonitorObserver`s. Nothing guards it. Attach does a check-then-act: `containsKey`, then either adds to the existing set or creates and puts a new one. Two threads attaching to the same new id can both create a set, and one registration is lost. Detach removes entries through an iterator and can drop the id from the map when its set empties. Notify iterates that same set. So a detach or attach running during a notify can break the iteration. Both detach and notify also call `mon.iterator()` on whatever `get(id)` returns, so an id with no observers, or one already cleaned up by detach, throws a NullPointerException.

I'll make each of the three methods one critical section, synchronized on `m_monitor` itself. A single lock covers both the map and the per-id sets, because the sets are only reached through the map. That makes attach's check-then-put atomic, and it keeps the "remove the id when its set is empty" step consistent with concurrent attaches. Synchronizing the methods on `this` would also work. Locking the map makes it explicit what is being protected, and it lines up with any other code that touches `m_monitor`, which I still need to check. In detach and notify I'll return early when `get(id)` gives null. One tradeoff: notify calls `notifyXmlRpc` while holding the lock. Iterating over a copy made under the lock would keep slow remote calls out of the critical section. But then an observer detached mid-round could still be called, and holding the lock is simpler. I'll accept the cost for now and note it.

Tests should cover several threads attaching to the same fresh id with none lost, and detach running alongside repeated notifies without a concurrent modification error. They should also check that detach and notify on an unknown id return quietly, and that detaching the last observer leaves no entry behind, so a later attach starts a new set.